The bound-method callback wrapper class `Ka.b_2` has an unclear name and lives in an odd place. It should be consolidated into the shared callback dispatcher type in the `renbelia` package, which other screens already import. Then every screen's accept and sort handlers build the same named callback type, and the code is easier to follow.

In ScreenContentLambda, the accept handler for ObvabexRequestCheckDataViewModel and the sort action for VacanciesSortViewModel are each built as a `Ka.b_2`. That is a bound-method wrapper taking an arity, the receiver model, the owner class, the method name, its JVM signature and two int flags. The ObvabexRequestCheckScreenKt file already imports `renbelia.CallbackDispatcher`. So the sensible step is to construct that type here with the same argument list, rather than keep a second, obscurely named copy. I use the fully qualified name inline to avoid touching the imports of this large file. The arguments stay exactly the same, including the trailing 8 and 28. The caching around them also stays the same: recreate only when `composer.h(model)` reports a change or the slot holds the empty marker, then store it with `composer.a0`.

Related files are being retargeted as well. Those call sites move from `SortListContent` and `ContentLambda` to this ScreenContentLambda class with their tag values unchanged. I still need to check that CallbackDispatcher's constructor and its dispatch on the flag value behave the same as `Ka.b_2`'s. Then I can drop any remaining `Ka.b_2` users. A test should check that accepting the personal data toggle calls `acceptPersonalDataProcessingChange` with the boolean, and that picking a sort type calls `selectSortType` on the right model.